Setting the centerVertical layout attribute on a view inside a RelativeLayout does not center it vertically; it pins the view to the parent's left edge. Setting alignParentLeft pins the view to the right edge. Layouts that use these binding attributes come out misplaced. Each attribute should apply and clear exactly the RelativeLayout rule it names, and leave the other rules alone.

In the layout-attributes binding adapter, each nullable Boolean attribute follows the same pattern. If the rule is currently set in the rules array, the adapter removes it and marks layoutChanged. If the value is TRUE, it adds the rule again. The centerVertical and alignParentLeft blocks are each shifted by one. centerVertical checks, removes and adds ALIGN_PARENT_LEFT. alignParentLeft does the same with ALIGN_PARENT_RIGHT. This looks like a copy-paste slip. The fix is to point each block at its own constant: CENTER_VERTICAL for centerVertical and ALIGN_PARENT_LEFT for alignParentLeft. The other blocks keep their remove-then-add structure. I should still scan the rest of the ladder for the same kind of offset.

The off-by-one also has a side effect. Passing false for centerVertical quietly strips an existing ALIGN_PARENT_LEFT rule. Passing false for alignParentLeft strips ALIGN_PARENT_RIGHT. Clearing with false should only touch the named rule. A Robolectric test should create a RelativeLayout child with fresh LayoutParams and call applyLayoutAttributes with the last two arguments true. It should then assert that CENTER_VERTICAL and ALIGN_PARENT_LEFT are both RelativeLayout.TRUE and that ALIGN_PARENT_RIGHT stays 0. This requires that the adapter method can be called statically from the test.